The flag bits that mark a campaign's type (19 for inbound, 27 for outbound, 28 for autodial) are written as bare numbers in several places: where the converter sets the type bit for each kind of campaign, where it reads the type back, and where the admin session picks which validator to run before saving. If one copy drifts or gets mistyped, campaigns are saved with the wrong type or validated against the wrong rules. These positions should be defined once and used everywhere, with behaviour left unchanged.

Right now the type of a campaign is encoded in its flags by literal bit positions. The converter calls FlagsUtil.set with 27 for outbound, 28 for autodial and 19 for inbound, and only comments say what each number means. toCampaign then tests 19, 27 and 28 in that order to choose CampaignType.INBOUND, OUTBOUND or AUTODIAL, and logs an error if none is set. The admin session repeats the same three literals to pick validateInboundCampaign, validateOutboundCampaign or validateAutodialCampaign. Nothing ties these copies together, and the same numbers sit near other flag bits such as 17 for monitoring dropped calls, so a typo would be easy to make and hard to notice.

I'm putting the positions on CampaignType itself as INBOUND_BIT, OUTBOUND_BIT and AUTODIAL_BIT. The enum already names the three types, so it is the natural home, and both the converter and the admin session already use it. A private constant inside the converter would not reach the admin session. Moving the whole encode and decode step into a helper would be a larger change than this needs. The values have to stay 19, 27 and 28, because flags already stored use those bits. The check order also has to stay inbound, then outbound, then autodial in both places, since the comments say the first set bit wins.

The other hard-coded bits, such as 17 and whatever CampaignDialingMode.modeToFlags uses, stay as they are. The rest of the code base may still use these three literals and needs a search. A test should convert each campaign type to flags and back, assert that exactly the expected bit is set, and check that the first-match order holds when more than one type bit is present.